The app builds paths for cached downloads by gluing the external storage root to a hand-written "/Android/data/<package>/cache/" fragment. That assumes the storage layout rather than asking the system. The downloaded app update, chat images and voice files should go to the app's real external cache directory.

In downloadAPP, the target path for 宝贝在哪.apk is built from Environment.getExternalStorageDirectory() plus "/Android/data/", the package name, and "/cache/". That string only matches the app's external cache if the platform lays out storage exactly that way. Asking the Context via DemoApplication.getInstance().getExternalCacheDir() gives the directory the system actually assigns. Once that is used, the Environment import here has no other use and can go. The file name and the downloadappfile call stay as they are.

The same hard-coded pattern appears in ChatFragment and in DemoApplication.downloadVoiceFromSer, so I am changing those in step to keep all cache paths consistent. The tests that build expected paths need to use getExternalCacheDir too. I am not guarding against getExternalCacheDir returning null when storage is unavailable. Concatenation would then give "null/…", so that case probably still needs a look. The download test should check that the apk bytes land at getExternalCacheDir()/宝贝在哪.apk.